The IM socket handler is out of step with the rest of the IM code, which has moved to the chat package and the connection manager. It still casts pending send callbacks to an old callback type, asks ChatManager for a retry state, and uses an older preference key name for the sync cursor. As a result the handler probably no longer builds, and send replies may not reach the listener the sender registered. It should compile against the current APIs and behave as before: replies arrive once, the cursor is saved and restored, and retries are detected.

The handler keeps pending send callbacks in `callbacks`, keyed by seqId. When a send reply arrives it removes the entry and casts it to `SendMessageCallback`. The message sender now registers a `StarMessageListener` with `StarPbSendMsg`, and that interface now extends `socket.ImCallback`. So the entry in the map is a `StarMessageListener`, and the old cast either no longer compiles or would fail at runtime. I'll cast to `StarMessageListener` and drop the stale import. The remove-then-null-check stays as it is, so a reply still reaches the listener once, and a missing entry is simply skipped. I'll keep the error-code branching: 0 means success, and anything else goes to the error path.

`isRetry` reads `ChatManager.instance.getRetryState().getRetryCount()`. The retry counter now lives on the connection manager, so I'll read it through `getConnectionManager().getRetryCount()`. That method is private in `ImConnectionManager` today and has to become public. The check stays "count above zero". I'd rather not add a separate retry-state accessor that would mirror the same atomic counter.

The sync cursor is stored and loaded under `PreferenceKeys.STAR_IM_LAST_UNIQUE_ID`. I'll switch both the write in the sync handler and the read in `init` to `STAR_IM_LAST_UNIQUEID`, so the two sides agree. One thing still needs a look: whether that constant's string value matches what existing installs have stored. If it doesn't, the cursor silently falls back to "0" and the next sync replays everything. The default of "0" and saving the cursor before the ack both stay.

A test should pin down three things. A send reply with ec 0, and one with a non-zero ec, each reach the registered `StarMessageListener` exactly once. A stored lastUniqueId survives a save followed by `init`. `isRetry` turns true only when the connection manager's count is above zero.